The damage-by-entity rule aggregator stores the equipment-filtered rules in a temporary list only to copy it straight back into `entityRuleList`. As part of a wider cleanup of needless temporaries, this should read more directly while filtering exactly as before.

When the damager is a `LivingEntity`, the aggregator builds a `RuleFilterByEquipment`. It calls `chooseRulesByEquipment` with the current `entityRuleList` and the equipment pulled from the entity through `ItemStackUtils`. The result goes into a local `equipmentRuleList`, which is then assigned back to `entityRuleList` and never used again. The local adds nothing: no name that explains intent, and no second use. So I assign the call's result to `entityRuleList` directly.

Behaviour stays the same. The argument is read before the assignment, so passing the old list in and reassigning the variable works just as it did. The later `Player` branch still sees the filtered list. I keep the `List` import, since `entityRuleList` is probably still declared with that type. This matches the same pattern being removed in the loaders and `PlayerRuleAggregator`. Existing tests for equipment filtering on living damagers should pass unchanged.